When the home screen opens for the first time, the first automatic refresh and the section load can both write to the same list of default items. The list can then end up with duplicated or stale entries. The first sync and loading the current section should never fill that list together, so it always shows one consistent set of items.

Right now HomeScreen has two separate effects. The one keyed on section.value clears customItems and defaultExtraItems and refills them from storage. A second LaunchedEffect(Unit) runs the initial auto-refresh. When settings.initialAutoRefreshDone() is false, that refresh walks every section and writes into defaultExtraItems for the current one. Both coroutines start together, so their clear and addAll calls can interleave. The list can come out doubled, or wiped after the sync has filled it. I'm folding the first-sync block into the section-keyed effect so the load always finishes before the sync touches the list.

Inside that effect I also fetch both storage results before clearing anything. That keeps the window where the lists sit empty short. The trade-off is that changing section cancels an unfinished first sync, and it then probably restarts for the new section because the done flag isn't set yet. That case needs a look. The shared test helper advanceUntil should also get a little real sleep on each step, since the sync's work on other threads doesn't move with virtual time. A test should open the app with initialAutoRefreshDone false and check that each default item shows exactly once after the refresh.